In ScreenLambdas, the node-setup code for the info row still types its setter and reconcile-hook locals with project-specific wrapper types, ValueSetter and NodeAction. Sibling composable classes are being moved onto Kotlin's standard function interfaces. This file should follow so the ComposeNodeSetters fields and the Updater calls agree on one function type across the codebase, and the project keeps compiling consistently.

Right now the row in ScreenLambdas reads setPolicy, setLocals, setKey and setModifier out of ComposeNodeSetters as ValueSetter, and reads reconcileHook as NodeAction. Each setter is passed straight to Updater.set along with composer4 and a value, and reconcileHook is passed to Updater.reconcile along with composer4. The other composable classes are switching the same kind of locals to kotlin.jvm.functions.Function2 for the setters, and SettingsScreenContent also switches its reuse action to Function1. If ComposeNodeSetters and Updater are moving to those types as well, the old local types here will no longer match. I still need to confirm that in those classes.

The smallest fix is to retype the locals as Function2 and Function1 and add the two imports. I don't want to restructure the calls or inline the fields. Call order, receivers and arguments stay exactly as they are, so behaviour is unchanged. I still need to look at whether ValueSetter or NodeAction is used anywhere else in this file, and whether those types can be deleted once nothing references them. The check is a compile: these Updater.set and Updater.reconcile calls should resolve against the function-typed signatures with no casts.